The request-building code names its parameter map `paramMap` in some places. Several request sites are being brought into line on one name for this local, so DeleteTask should use the same name as the others. This makes the code read the same everywhere. Behaviour, request contents and results must stay exactly as they are.

In DeleteTask.run the code builds a raw HashMap called `paramMap`. It puts "action" set to "del_goodsorder" and the order's orderId into it, then passes the map to HttpUtils.postWithRetry with UrlBuilder.getEmptyParam(). The response is wrapped into a JSON array and parsed. `result` stays 0 on any failure, and only 1 counts as success. I'm renaming the local to `params` so it matches ReceiveTask, SendCommentActivity, HitsReporter, ChatActivity and TypeLoader, which are getting the same rename together.

This is a pure rename of a method-local, so nothing outside run() refers to it. I won't also switch to a generic HashMap<String, Object>. That would be a separate change, and the raw type is left as it is here. The keys, values, call and parsing stay the same. A test should check that the posted map still holds exactly those two entries and that the success and failure reporting is unchanged.